The configuration edit dialog, which handles name, gender, email, access code, password and language, is hard to read and maintain. Its base class, lifecycle hooks, argument access, string lookups, dismissal and result delivery all go through short, unclear names, so nobody can tell what the code is doing without tracing each call. Rewrite it against the standard AndroidX dialog-fragment API and clearly named view bindings and preferences accessor, matching the other dialogs being updated at the same time. Every mode must keep working exactly as it does now.

Today ConfigEditDialog extends c_2 and builds its AlertDialog in an override named x0. It reads "config", "editar" and "titulo" from a field p, takes the host activity from d(), resolves strings through G(), and closes itself with w0(false,false). In onShow it takes the dialog from q0 and the request code from s, then sends the result with I().O(s, 1, intent). Views are looked up through a_2.k. The access-code layout is wrapped in an r_2 whose field m has to be cast to EditText before every use. None of these names says what it does. That is the real problem: the behaviour is fine, but the code cannot be read or safely changed.

From how each member is used, the mapping is clear enough. c_2 is DialogFragment and x0 is onCreateDialog. p is the arguments bundle, d() is getActivity(), and G is getString. q0 is getDialog() and s is getTargetRequestCode(). I().O(...) delivers onActivityResult to the target fragment. w0(false,false) is probably the non-state-loss dismissal that dismiss() wraps. a_2.k matches ViewBindings.findChildViewById. I'll switch to these standard names rather than add local helper methods with nicer names around the unclear ones. Helpers would leave the odd base class in place, and the sibling dialogs (AddAutoDialogFragment, EditAutoDialogFragment, AddVisitDialog) are moving to DialogFragment directly, so this one should match them.

The bindings change with it. The code wrapper gets a proper type whose EditText is exposed as editText, which removes the casts in both the show path and the save path. EditTextBinding's field is being renamed to inputField, so the email mode has to follow. App.getPrefs() becomes App.getPreferences() for reading the stored password, both in the comparison and in the "currentpass" extra. Those renames live in other classes. Every other caller of them needs a look so nothing is left pointing at the old names.

On edge cases, the behaviour should stay identical. getArguments() and getTargetFragment() can still be null if the dialog is created without them, just as p and I() could before. I'm not adding guards here, because that would change behaviour rather than clarify it. The fallback branch for an unknown editMode still dismisses from inside onCreateDialog and then calls builder.setView(view) with a null view. Mode 4 still parses the code with Integer.parseInt whenever the text is non-empty, before checking that it has 4 characters and is at least 1000. The result code stays 1. The extras still depend on the request code: "config" when it is 1, and "currentpass" plus "newpass" otherwise. The mode checks are untouched, including the mixed editMode.equals(1) and editMode == 2 comparisons. Dismissal still happens only after the result has been delivered.

The missing-view message built in requireView keeps its text: "Missing required view with ID: " followed by the resource name. Only the lookup call underneath it changes.

For tests, I'd open the dialog in each mode with a target fragment and request code, then check several things. The positive button should deliver result code 1 with the expected extras and then dismiss. The negative button should dismiss without delivering anything. Invalid input should keep the dialog open and show the error: a short name, a malformed email, a code that is not 4 digits, or mismatched or weak passwords. Mode 3 should pre-fill the stored email, and mode 4 the stored access code. Mode 5 should compare the old password against the value in preferences.